When the AMap (GaoDe) location client is configured, the location mode and scan interval the caller sets through FLocationOption get lost. A caller asking for Battery_Saving with a 60000 ms interval ends up with the Sport purpose's defaults instead. The caller's mode and interval should be the ones that take effect.

Today InitLocationConfig builds a fresh AMapLocationClientOption, sets the mode from the caller's FLocationOption, turns on cache and address lookup, and sets the interval from getScanSpan. Only after all that does it call setLocationPurpose(Sport). The purpose setter resets the mode and other options to the purpose's own defaults, so it overwrites what the caller asked for.

I want to keep the Sport purpose, so dropping it is not an option. I move it to run first, right after the option is created, so every explicit setting that follows lands on top of it. This also changes the unmatched-mode case: it now keeps the sport purpose's mode instead of AMap's plain default, and the doc comment needs to say so. The test subclasses the client to call InitLocationConfig with Battery_Saving and 60000. It then destroys the client and afterwards checks that the resulting option reports the same mode and interval.